The binding created for the daily report plus layout is named after the usage fragment (FragmentUsageBinding). That misleads anyone reading the screen-time plus screen's code. The binding classes should carry names that match the layout_daily_report_plus layout they belong to, with unchanged behaviour.

In the DataBinderMapperImpl, the LAYOUT_LAYOUTDAILYREPORTPLUS case checks the tag "layout/layout_daily_report_plus_0". It then returns a FragmentUsageBindingImpl, so layout_daily_report_plus is inflated into a class named after a fragment. The abstract FragmentUsageBinding is also what AbstractScreenTimePlusBinding exposes as its dailyReport field. Anyone following the included layout lands on a misleading name. The fix is a straight rename: FragmentUsageBinding becomes LayoutDailyReportPlusBinding, and the Impl is renamed to match, with the fields, constructors and binding slots left as they are.

In this mapper file, only the import and the object built in that one case need to change. The tag check and the IllegalArgumentException message already say layout_daily_report_plus. I am not adding an alias for the old name. Every reference has to move: the casts and onChangeDailyReport in ScreenTimePlusBindingImpl, and the constructor parameter in AbstractScreenTimePlusBinding. Anything else still using FragmentUsageBinding needs a search. A test should inflate the plus screen and check that dailyReport is a LayoutDailyReportPlusBinding with its views bound as before.